Several UI tests fake pull-to-refresh and load-more by reading private listener fields out of the refresh layout and calling them directly. That skips the layout's own gesture and state handling, so a test can pass even when a real user's pull would not refresh, for example a load-more while the list is not yet at its end. It also breaks as soon as the library renames a field. The tests should pull the way a user does and still check the reload and next-page results.

In this test class the static `pull` helper looks up `mRefreshListener` or `mLoadMoreListener` on `SmartRefreshLayout` by reflection, makes it accessible, and calls `onRefresh` or `onLoadMore` itself. `MeEntriesTest` has its own private copy of the same helper. `BusinessSchoolTest` and `PointsTest` call `DailySignInTest.pull` directly. None of this goes through the layout's touch handling or its `RefreshState`, so these tests never show that a drag on the screen actually starts a refresh or a load-more.

`Waits.drag(layout, down)` already exists, and `OfflineEventsTest` uses it to drive a real gesture. So I'll call that for refreshes instead of keeping the reflection. A down-drag on an empty list should start a refresh, because the test calls `setNewData(null)` first and the list is then at its top. Load-more is harder. The layout probably only loads more once the content can't scroll any further. `OfflineEventsTest` works around this with a loop of up to 5 drags while `rows.canScrollVertically(1)` holds. `PointsTest` and `MeEntriesTest` need the same thing, so I'll move that loop into a shared `Waits` helper that takes the layout and the list and keeps dragging up until the end is reached, then point all three tests at it.

Once this is done, `pull` goes away here and in `MeEntriesTest`, and so do the unused `Field`, `OnRefreshListener` and `OnLoadMoreListener` imports. `BusinessSchoolTest` switches to `Waits.drag`. Each test should still check its outcome after the gesture: here, that the task list comes back with 6 items and that tapping task 4 finishes the activity. In the others, that the second page brings the count to 12 and that the offline events layout settles back to `RefreshState.None`.